The cover-setting screen misbehaves when it opens without a usable video path, or when loading the video's info fails. It goes on to build the preview and thumbnails from video data that was never loaded. It should close cleanly in these cases instead of crashing or showing a broken screen.

In `afterCreate`, `videoPath` comes from the intent extra. `loadVideoInfo` only runs when that path is non-null and non-empty. The code after it always runs, and the comment says that thumbnail setup reads `txVideoInfo` and `videoDuration` from state that `loadVideoInfo` fills in. So a missing or empty path drops straight into setup with unfilled state. Also, if `loadVideoInfo` gives up and finishes the activity (probably what it does on a bad file; I still need to check), setup continues on a dying activity.

I'll turn the `let` block into an early guard. It finishes `mActivity` and returns when `videoPath.isNullOrEmpty()`. Then `loadVideoInfo` runs without nesting, and I keep the ordering comment. After it, I return if `mActivity?.isFinishing` is true. That check avoids changing `loadVideoInfo`'s signature to report success. Tests should cover a launch with no extra, a launch with an empty extra, and an unreadable video path. Each should finish the activity without touching the thumbnail setup.